The search page misbehaves in a few ways. After a rotation the page can show more than one of its fragments at once, stacked in the same container, instead of just the one the user was looking at. Paging through results also needs to work: pulling up should bring the next page of matching users and stop offering more once a short page arrives, and a new keyword must start again from page 1. After greeting a user from the results, no progress dialog should stay on screen. All of this needs to be pinned down by screen tests.

Today `SearchActivity.initView` always builds a fresh `SearchHistoryFragment` and a fresh `SearchUserFragment`, then shows the history one. When the activity is made again after a rotation, the fragment manager restores the fragments that were already added. Those restored fragments sit in `fl_container` next to the newly built and added history fragment, so the user can see two of them where there should be one. I will make `initView` look up the existing fragments by tag, using the class name, before creating new ones. It will take `currentFragment` to be whichever of the two is added and not hidden, and it will call `showFragment` for the history fragment only when neither is. Taking back whatever the manager restored is better than clearing those fragments and starting over, because it keeps the page the user was on. While I am in that listener, the empty-keyword check should also run on the trimmed text, so input that is only spaces stops with the toast instead of running a search for an empty string.

To test the rotation I need the `ActivityController` from `open`, not just the activity, so the existing search test keeps the controller and calls `recreate()` at its end. After idling the main looper, it counts the children of `fl_container` that are `View.VISIBLE` and expects exactly one. Counting visible children checks what the user actually sees, and it does not depend on how the fragments track their own hidden state.

In the same test, after the greeting, I will assert that the latest dialog is not showing. The greeting probably puts up a progress dialog, and it must be dismissed once the result comes back. The assertion relies on some dialog having been shown by that point. That holds if the greeting path shows one, but I should confirm it, or `getLatestDialog()` will return null.

For paging I will add a separate test. It registers 15 users whose names all contain "Zed", so the keywords "Zed" and "Ze" both match all of them. For each keyword the test first touches the box so the history fragment comes back, which the existing test shows happens on touch. It then enters the keyword, runs the search and waits for 10 items. A load-more should then bring the count to 15. After that short page, load-more must be turned off. Running a second keyword in the same activity checks that a new search resets to page 1 instead of going on from the old page. That is why the count has to drop back to 10 before it climbs again.

The helper that drives load-more behaves like a user pulling up. It reads `mEnableLoadMore` and `mLoadMoreListener` from `SmartRefreshLayout` by reflection and calls the listener only when load-more is enabled. It then returns whether load-more is still on. Calling the listener directly would hide the case where the fragment leaves load-more on after the last page, and reading the fields lets the test assert that it is off. The field names are internal to the library, so an upgrade of the library could break the helper. I accept that risk for a test.

Other parts change alongside this. `UploadViewModel.uploadPictures` should carry the position and URLs of each batch, so that two batches running at once do not mix their pictures. `UserDetailFragmentTest` should check that the photo strip comes back after the fragment is detached and attached again. `UserApiTest` should check that saving a profile with nothing in review keeps the avatar and the real photo. Each of those but the photo-strip check gets its own test; that check is added to an existing one.